The presenters still reach the shared API service through the old getter style, and some call sites use parameter names that no longer match the service. As a result they fail to compile against the updated service and base presenter. The sign-terms screen should go back to signing and fetching terms as before.

SignPresenter gets the service through getMPsycTestService() in both signConsultTerms and getConsultTermsByToken. The second call passes the token by the named argument id. Other presenters are moving to the mPsycTestService property, and OrderDetailPresenter's getOrderInfo now names the argument orderId. That suggests the service method's parameter is probably called orderId now, so id = id would no longer resolve. The fix is to use the property directly and pass orderId = id. I keep the named form, not a positional one, because the service may put a defaulted first parameter ahead of it, as the OrderDetailPresenter comment says of getOrderInfo.

Nothing else here changes. The observers already take non-null data, and each result still goes to the view only while a view is attached. I still need to check getConsultTermsByToken's signature in the service interface. A compile of this module is the main check. A test could confirm that the id reaches the request as the order id.